Several names in this class don't match what they hold. The end-of-day timestamp is called "tummorow", a throwaway string wraps the formatted countdown, and hitTest keeps its result in a variable called "sign". These names make the code harder to read. Rename them so they say what they mean, with no change in behaviour.

In the draw method the calendar is set to 23:59:59.999 of the current day. The result is stored in tummorowMillis, which is misspelled and wrong, since it is the end of today, not tomorrow. The remaining time is then copied into timeSincefString through an empty-string concatenation before drawText. I'll rename the timestamp to endOfDayMillis and pass formatDuration's result straight to drawText. The concatenation only matters if formatDuration can return null, in which case it would draw "null". That needs a quick check, but it presumably returns a real string.

In hitTest, sign holds 12 on a hit and 0 on a miss. It is an id, not a sign, so hitId fits. The strict inequalities stay as they are, so a touch exactly on the frame edge still misses. A test should pin that down, along with the drawn countdown text, to confirm nothing changed.